Several activities end their network callbacks with the same copied block: dismiss the progress dialog, then toast the message if the result is an Error. The copies can drift apart, and every new screen has to repeat them. One shared way to finish a request is wanted, with the same behaviour on every screen.

In StoreGoodsMoreDetailsActivity.taskFinished, the method calls removeDialogCustom(), checks whether the result is an instance of Error, toasts its message with LENGTH_SHORT, and returns early. Otherwise it reads the "item" object. LoginActivity and UniOfficesActivity have the same sequence. The only real difference is what each does next: return early, or call finish() when the request succeeded. I'll put this in BaseActivity, since it already owns mProgressDialog and removeDialogCustom(). A protected helper there hides the dialog, toasts any Error, and returns whether the request failed. Each caller then does "if failed, return", or "if not failed, finish". I'm not using an overridable hook such as onTaskError, because the callers need the boolean to control their own flow.

The dialog must still be dismissed when the result is not an error. The helper should dismiss it before checking the type, as the current code does. Once the toast moves out, the Toast import in this activity and in UniOfficesActivity is no longer used, so I'll remove it. LoginActivity's imports probably need a look too. A test should check three things: an Error result dismisses the dialog and shows its message; a successful result dismisses the dialog and still fills in the name; and the login screen finishes only on success.